A reply whose length is 59 bytes has 0x3B, the start byte, as its low length byte. The receive buffer then treats that frame's real start byte as stray and drops it. Such a reply, for example an ECU reporting two faults, is never read. It should be read like any other reply.

When at least 4 bytes are buffered, the resync loop shifts the buffer whenever byte 1 or byte 2 equals 0x3B. It drops 1 byte in the first case, 2 in the second, and 2 when both match. Byte 1 is the low length byte, so a genuine frame starting 3B 3B 00 04 (a 59-byte payload, probably high byte 00, destination 04) matches the byte-1 check. Its real start byte is discarded and the frame is lost. The comment's example of a stray byte, 3B 3B 00 05, is itself a valid header of this kind.

I don't want to remove the byte-1 check. A stray 3B followed by a real frame still needs the one-byte shift. Instead I only treat byte 1 as a stray start when byte 3, the destination, is 0, as in 3B 3B 05 00. The byte-2 check stays as it is. The badBytes computation inside the loop can stay unchanged too, because entering through either condition still gives the same shift. I'll fix the comment's examples to match. A test should have ECU 1 return exactly two faults, giving a 59-byte reply. It should assert that both faults arrive and that the request finishes successfully.